Across the app, screens decide whether a server call succeeded by comparing the response's "status" field (and in places "res_code" or a model's status code) against a bare 200 literal. ApproveExpenseActivity is one of them: the approver photo upload, approve and reject flows all use it. The success code should be written the same readable, named way everywhere, so it means one thing, is easy to find, and can be changed in one place.

In ApproveExpenseActivity there are three success checks, each against a literal 200. One parses the approver photo upload reply into a JSONObject and, on success, stores the returned id in approverBillPhotos before recursing into uploadPhotoFiles with the next index. The approve and reject callbacks check response != null and response.optInt("status") == 200 before showing the HRM success dialog and finishing. The same literal shows up in many other activities, Kotlin and Java alike, so the intent is scattered and a typo like 201 or 20 would go unnoticed. I'll point all of these at a shared constant, Status.Response.SUCCESS, in com.gardavik.constants, next to Constants and Type. Java callers read it as a plain field, so it should probably be a const val or a @JvmField int. A separate enum or helper function would be heavier than needed for a comparison with optInt.

Behaviour must not change. The constant has to equal 200, and every condition stays as it is: the null guard, optInt's default of 0 when the key is missing, the "|| success" fallback in the OD list, and DieselIssueActivity's separate "status" and "res_code" checks. Each file that uses the constant needs the import, and I should search the rest of the project for remaining == 200 comparisons. A small unit test can pin the constant to 200. Beyond that, existing flows should act the same on 200 and non-200 replies.